The brand filter returns the wrong brands when categories and companies are both ticked. The brand index and the top-recommended list should show only brands that belong to one of the chosen categories and also to one of the chosen companies. Today they show brands that match either one. There is a second problem. If a user ticks a company and then unticks it, leaving only categories chosen, the list comes back empty. It should behave exactly as if no company had been touched. Users narrow the list on purpose, so a widened or blank result misleads them.

Both fragments, BrandFragment and TopRecommendedFragment, decide in getdoneData which branch to take from their category and company lists. The category-only branch runs only when the company list is null. Everything else falls into the combined branch, which loops over every category and company pair. In that branch a brand is kept if its category contains the chosen category or its company name contains the chosen company. The result is a union, not an intersection.

There is also the empty-list case. After a company is ticked and unticked, the company list is probably empty rather than null. That sends us into the combined branch, and its inner loop over the companies never runs, so nothing is added. The comment in TopRecommendedFragment already admits this.

My fix has two parts. First, the combined test becomes an AND, so a brand must match both halves of some pair. Second, the category-only branch also accepts an empty company list.

I could instead make the dialog hand back null whenever a list ends up empty. But I don't know every place that produces these lists. Treating empty as absent at the point where the fragment branches is local and easier to trust. I also rewrite the comments above the combined loops so they describe the AND.

One thing still needs checking. The combined loops count over catarray and comparray but index into the cat/comp (or array2/array) lists. That is probably harmless only if those pairs always have equal sizes. The mirror case, where companies are chosen and the category list is empty, probably deserves a look as well.

The tests have to produce the ticked-then-unticked state. The tick helper currently taps each matching row once when its name is in the list. I'll make it tap once per mention, using Collections.frequency, so naming a company twice ticks it and then unticks it. I'll document that on the helper.

In the category test I add a filter on "Anthelmintics" with "Agrivet Labs" named twice. It should give the same rows as the category alone: Ivomec Plus and Bendafin.

In the company test, the old expectation for the combined filter was the union: Amoxivet, Enrocin, Flunix and Bendafin. I replace it with "Anthelmintics" and "Analgesics" against "Zenex Animal Health" and "Agrivet Labs", expecting Ivomec Plus, Flunix and Bendafin. To make that case richer, brand "3" on the stub server first gets categories covering both Anthelmintics and Analgesics. That is probably so one brand can satisfy more than one pair and must still be listed only once.

For the top-recommended list, "Antibiotics" and "Analgesics" with both companies should narrow to Enrocin and Flunix. "Anthelmintics" with Zenex ticked twice should fall back to Ivomec Plus and Bendafin. Together these pin down the intersection, the no-duplicate rule, and the empty-list fallback in both fragments.